The response callbacks for the course dashboard and dashboard view models implement Kotlin function types, and each invoke takes its argument as the generic name p1. This hides what the value is and makes the success and data checks harder to follow. Rename the parameter to something descriptive in every such handler, with no change in behaviour.

OnElriZoLoaded implements (RemoteProResponse<ElriZoResponse>) -> Unit and overrides invoke with a parameter named p1, the default name for a function type's parameter. The body attaches triggers to p1.data when either.success?.isSuccess is true, posts the data as SUCCESS, then looks for "ggb" in the first question's description. The comments refer to p1 by name, so they need updating too. OnCurrentBatchLoaded, UpcomingClassesHandler, OnTotalPointsLoaded and OnProjectDetailsLoaded use the same pattern. I rename the parameter to response throughout, and in the comments, rather than writing a typealias or a shared base class. A base class would touch every handler's structure for no gain.

This is purely a rename. Overriding invoke with a different parameter name is allowed, but Kotlin probably warns about the mismatch with the supertype's name. I should still check whether any caller passes the argument by name, which would break. Nothing in the logic changes, so the existing tests for these handlers should pass unchanged. Any other handlers in the project that still use p1 are worth a search.